Callers that only need "pick an adapter for this context" currently have to hold an AdapterChooser and pass the target class on every chooseAdapter call. The chooser should be usable through the common selector abstraction, with its adapter class supplied once at construction.

Today AdapterChooser keeps the payload, the adapter params and the event reporter, and exposes chooseAdapter(context, class). It keeps its state across calls, so each call resumes after the last item tried. Nothing lets it be passed around as a plain selector. I make it implement AdapterSelector<T> and add a select(Context) that delegates to chooseAdapter with a stored adapterClass. I make select final so the delegation stays fixed.

I keep the existing three-argument constructor, because its callers probably don't need the new contract. I add a four-argument constructor that chains to it and then sets adapterClass. That way adapterClass can't be final. Calling select on an instance built without a class passes null into chooseAdapter, and I still need to check how that behaves. A test should confirm that select with a class gives the same result as chooseAdapter with that class, and that the position is still shared across both entry points.